On the configuration settings screen, every value is edited with the full text keyboard, even when the field holds an integer or long. That makes numeric settings awkward to enter and lets people type letters that can't be a valid number. Fields of those types should bring up a numeric keyboard.

In ConfigurationSettingsActivity, valueView builds a plain EditText for every field. It fills in the current value, dims the field when it isn't present, and on an editor action passes key, field.type and the text to change. Nothing about the field's type reaches the input type, so numeric fields fall back to free text. The type already sits on the field as a char, and 'i' and 'l' appear to mean integer and long. I can branch on those two and set inputType to InputType.TYPE_CLASS_NUMBER. That keeps valueView as one EditText builder and avoids separate view classes per type. Other type codes such as floats keep the default text input for now.

There is one edge case. TYPE_CLASS_NUMBER with no signed flag probably blocks a minus sign, so negative integers or longs can't be typed. I need to check whether any settings allow negative values and, if so, add TYPE_NUMBER_FLAG_SIGNED. Setting the input type also replaces the default text flags, which should be fine here. Parsing still happens in change, so a test should confirm that 'i' and 'l' fields get a number input type and that other types keep text input.